Several places that subscribe to Rx observables store the result of the three-argument subscribe call in a variable typed as the internal LambdaObserver class. That call's public return type is Disposable, so these assignments fail to type-check, and they lean on an internal RxJava class besides. The codebase should build cleanly and hold subscriptions through the public Disposable API, with unchanged behaviour: each subscription still goes into the same container it goes into today.

In the stop departures adapter, the footer holder and the stop-item holder each subscribe once, in their constructors, and pass the result to the adapter-wide disposables through c(). The local variable is declared as LambdaObserver. RxJava's subscribe(onNext, onError, onComplete) is declared to return Disposable, so assigning it to LambdaObserver is a narrowing the compiler rejects without a cast. A cast would compile, but it ties the code to an internal observer class that may change or stop being the runtime type. The variable only gets handed to a container that adds disposables, so Disposable is the natural type. I'll import io.reactivex.disposables.Disposable and retype the variable.

The same pattern appears elsewhere: TimetableRecentAdapter, SettingsItemsAdapter, BasicListAdapter, SplashViewModel, JourneyPurchaseFragment and StateStore all assign this subscribe result to LambdaObserver. Those need the same retyping, and where Disposable isn't already imported, the import. The LambdaObserver import then probably goes unused in these files. I'll check whether anything else needs it before removing it. Runtime behaviour shouldn't change, since the same object is subscribed and the same container holds it. There's nothing new to unit-test. A successful compile across the module is the main check, along with confirming that the holders still forward their events into the adapter's events subject.